Generating the overview summary report from empty data, where many values are missing (null), does not yield a usable PDF today. The report should still render every page, leave each missing value out, and keep the rest of the content, such as the "main branch" text.

Right now showText and getTextWidth pass their text straight to PDFBox. A null reaches font.getStringWidth or the content stream unchecked, and probably fails there with a NullPointerException. That is not the kind of failure the drawing code expects, so one missing value seems to break the whole report instead of dropping just that item. I could guard every call site, or turn null into an empty string. Call-site guards would be scattered across many drawing routines. An empty string would make missing values look like real blank values. I'd rather have both text entry points throw an IllegalArgumentException for null, through one small helper that runs before beginText so no text block is left open. I still need to check that callers catch IllegalArgumentException and log it as a drawing failure, as the helper's comment will say.

The test should save an OVERVIEW_SUMMARY_REPORT with the vertical layout and a bare OverviewReportData. It should assert that the PDF has 5 pages and that page 1 still contains "main branch". That confirms the missing values are skipped rather than ending the report.